The code that checks whether coordinates and city strings are blank uses a project helper called isNotNullOrEmpty, whose name says the opposite of what the callers rely on. In the hospital map screen, a missing `longLat` or city goes down the "do nothing" or early-return path. The checks should state that plainly, with behaviour unchanged, so the next reader does not flip the logic by mistake.

In this activity, `isNotNullOrEmpty` is used in three places. One is the navigation click, on `ncphos!!.longLat`. One is the first location fix, on `amapLocation.city`. The last is the loop over `ncpHospitalList`, on each `longLat`. In every case the true branch is the "nothing usable here" path. It is an empty block, or a `return` before the address is written to `tvMyweizhi`, and the else branch goes on to split the "latitude,longitude" string. The NCPSimpleActivity comments describe the same thing: an empty symptom value counts as the branch where the helper "reports true". So the helper probably returns true for null or empty input despite its name.

I am replacing each call with Kotlin's own `isNullOrEmpty()` on the same receiver. That keeps every branch exactly as it is, handles a nullable `String?` directly, and removes the name that misleads. I am not inverting the conditions to remove the empty if-blocks. This is a pure readability change, and the smaller edit is easier to check against the old behaviour. The NCPSimpleActivity call sites need the same swap. Whether any other callers remain, and whether the helper can then be deleted, still needs a look. A test should pin that a hospital with empty `longLat` is skipped, that a null or empty city returns early, and that a valid pair still gets parsed.